The digit-entry box view used for OTP carries a completion callback that fires when the last digit is typed, plus a code-only constructor, and nothing in the app appears to rely on either. The view should keep doing only what the app needs: drawing one box per digit and taking at most four digits. Unused paths should go, because they add surface the tests never exercise.

Today OtpView overrides onTextChanged. When a listener has been set and the text length equals ITEM_COUNT, it passes the text to onOtpCompleted. It also has a one-argument constructor that just delegates to the attribute constructor. As far as I can tell, the OTP screen reads the entered digits itself rather than registering a listener, and the view is only inflated from layout. That would leave the callback and the extra constructor dead. I'll confirm there are no callers of setOtpCompletionListener or of new OtpView(context) before dropping them. If the OnOtpCompletionListener interface lives in its own file and has no other users, it can go as well. I'm removing these pieces rather than keeping them "just in case" because the tests now drive screens through the UI, and an untested auto-submit path is a trap.

The constructor that takes attributes, the box painting, the cleared background and the ITEM_COUNT limit stay as they are. I'll reword the class comment so it no longer promises the hand-off. I'm trimming LuckyWheelView the same way. A test should show that the OTP screen still accepts four digits typed through the UI and moves on as before. It should also show that nothing fires merely because the fourth digit arrives.